The FAQ questions screen is still written against the old, untyped base permission screen and the old shared UI signatures. It casts a plain ViewModel to QuestionsViewModel wherever it renders or dispatches the initial action. It also still uses the old Header and ListSection parameter names, the old not-found helper call and the Overlay-based loading and error display, so it no longer lines up with the reworked base screen and shared components. The FAQ answer screen has already moved over. This screen should follow, with the same visible behaviour: title and close button, question list, not-found row, loading indicator and error dialog.

At present FaqQuestionsScreen extends the untyped BasePermissionScreen. Its Render override receives a generic ViewModel and casts it to QuestionsViewModel before calling FaqQuestionsContent. dispatchInitialAction does the same cast and then sends FaqQuestionsViewAction.GetInstance(this). In Layout, when the state is non-null, it calls Overlay with the state, FaqOverlayContent and an FaqErrorHandler that is remembered against the screen instance. That one call covers both the loading and error presentation and the error callback.

The base screen now takes its view model type as a type parameter, and its hooks are renderContent and onViewModelReady. FaqAnswerScreen already uses that shape, with BindContent and ApplyArguments renamed. So the plan is to declare the class as BasePermissionScreen<QuestionsViewModel> and override those two hooks with a typed parameter, which removes both casts. The GetInstance dispatch stays the same. createViewModel still returns plain ViewModel. That probably needs a look against the new generic signature, since FaqAnswerScreen returns its concrete type. I won't widen this change to cover it without checking.

The Overlay path goes away with FaqOverlayContent. I could look for a drop-in replacement that takes an error handler, but the shared state presenter, ScreenStateHandler.HandleState(this, state), only draws loading and the error dialog over the content. So I split the work in two. The FaqErrorHandler stays remembered per screen, keyed on this, so recomposition doesn't build a new one. A LaunchedEffect keyed on state.error passes a non-null error to it. Keying on the error value means the handler fires once when the error changes and not on every recomposition. If an identical error value arrives twice in a row, the effect won't relaunch. The old Overlay may have behaved differently there, and I'll note that as a behaviour to watch. A null error does nothing.

The shared components have also been renamed. Header now takes showClose, onCloseClick and onBackClick in place of hasMenu, onRightIconClick and backPress. I map them one to one, with showClose still driven by isLoading ?: false, exactly as hasMenu was. ListSection's argument is now called emptyItem. It still receives the same ListItemModel with the question text, the right-arrow icon and the NavigateToAnswer click. FaqComposables.searchNotFoundContent now needs a receiver argument. Inside the LazyColumn item block I pass this, the item scope. I should confirm that is the scope the helper expects and not the screen. The imports change to match: LaunchedEffect and base.ScreenStateHandler come in, and FaqOverlayContent goes out.

The empty-data branch still shows the not-found item when data is empty, and otherwise renders rows from paging. Each row keeps its 16dp spacer and only renders when the item is non-null. Only the argument names and the not-found call change. With a null state, neither the error effect nor HandleState runs, same as before, and the Column content still renders.

For tests, I want a Compose test that gives Layout a state carrying an error and checks that FaqErrorHandler is invoked exactly once. The test then recomposes with the same error and asserts no second call, then sets a different error and expects a call. A loading state should show the shared loading presentation and set the Header close visibility. The screen should send GetInstance once the view model is ready. Clicking a row should dispatch NavigateToAnswer with that item's code, and empty data should render the not-found content.